The ad and news views enlarge the touch areas of small buttons through a helper that has several overlapping entry points with misleading "corner radius" names, even though none of them rounds corners. Callers should use one clearly named, consistent way to enlarge touch areas, so readers aren't misled.

In this view, a posted block calls CornerRadiusHelper.expandTouchRect with the view, mAdsStateBtn and the footer's height, or 32f when mAdsFooterContent is absent. Other views reach what looks like the same idea through applyCornerRadius, applyRadius, applyFooterCornerRadius and expandTouchArea. The names hide that these calls expand a hit rectangle, and the split between them is unclear. I am replacing them with two top-level Kotlin functions: expandTouchArea for a fixed all-around expansion and expandTouchAreaVertically for the footer-height case. Java callers like ViewHolderCommon then reach them through CornerRadiusHelperKt. A wrapper object that keeps the old names would only preserve the confusion.

Here only the import and the call name change. The post deferral stays, so the footer is laid out first, and so does the 32f fallback. I still need to confirm that expandTouchAreaVertically does what expandTouchRect did, and that every remaining caller, including files I haven't updated yet, is migrated. A test should check that the button's hit area grows vertically by the footer height, or by 32 when there is no footer.